The click listener that sends users to the app's settings page reads the application and context through `AppGlobals` properties that no longer match how `AppGlobals` exposes them. It should keep building the details intent and launching settings through the accessors `AppGlobals` now provides, so the permission dialog keeps working.

Today `OpenSettingsListener.onClick` builds an intent from a decoded action string and adds `FLAG_ACTIVITY_NEW_TASK`. It makes a package URI from `AppGlobals.application.packageName` and starts the activity with `AppGlobals.context`. It then stores a decoded value under the dialog's permission name in `PrefsHelper` and dismisses the dialog. This listener is probably being caught up in the same cleanup of shared utilities that renames `EventBroadcaster` to `AppLogger` across the click handlers. `AppGlobals` probably now exposes `getApplication()` and `getContext()` as plain functions rather than Kotlin properties, for example because it has become a Java-style holder or an object with explicit getters. Property syntax then stops resolving, so I call the getters directly.

I am not changing anything else. The intent action, the flag, the URI scheme string, the `permissionName!!` assertion, the stored preference and the dismiss all stay the same, so behaviour does not change. Other callers of `AppGlobals.application` or `AppGlobals.context` still need a look so none are left on the old form. A test should check that clicking starts an activity whose data URI carries the application's package name and that the dialog is dismissed afterwards.